SyncedPrefs has needless noise. The String.format call wraps its arguments in an explicit Object array, and the keys read from preference map entries get redundant String casts. Tidy these up so the code reads cleanly and compiles without cast warnings, with behaviour left exactly as it is.

The method that builds the external storage folder calls String.format with an explicit new Object[]{...} holding the absolute path, File.separator and dirName. Since format takes varargs, passing the three values directly gives the same array at runtime. It is easier to read and stops tools from flagging the array as redundant. The path string is the same either way, and the mkdirs logic does not change.

In both copy loops, one over preferences.getAll() and one over store.getAll(), the entry type is Map.Entry<String, ?>. That means getKey() already returns String, so the (String) cast does nothing. I drop it in both places. The casts on the value, such as (String) value, stay as they are, because the value type is a wildcard and each cast is guarded by instanceof. Nothing else needs to change. Existing tests that copy preferences both ways and check the directory path should pass unchanged.